The Storage Center setup wizard panels (fault domain configuration, confirmation, system info, login, iSCSI intro, autoconfig) are full of casts to reach the objects they work with. The discovered Storage Center has to be cast to EmDiscoveredStorageCenter on every use. Each controller port needs a double cast, first to DiscoveredScControllerPortEmApiMethodObject and then to DiscoveredScControllerPort. This makes the IP validation code very hard to read, and a wrong type only shows up as a runtime failure. The UI wrappers should hand back their real types, so these panels can call methods directly and a type mismatch is caught when compiling, with no change in wizard behaviour.

Today every panel in the setup wizard gets its objects through UI wrappers whose getApiObject() returns a general type. In this panel that means casting sc.getApiObject() to EmDiscoveredStorageCenter in several places: copying fault domains in from the discovered Storage Center, building each DiscoveredScControllerPortUi, looping over getNumberOfControllersDetected() for the placeholder PortData entries, and building the EmEnclosureWithPortsHardwareView. The ports are worse. Each DiscoveredScControllerPortUi has to be cast to DiscoveredScControllerPortEmApiMethodObject, and its getMethodObject() result cast again to DiscoveredScControllerPort. The O(n²) uniqueness check compares controller index, slot and slot port across two ports, and it is almost unreadable because of this.

The root cause is not in this file. The wrapper types do not say what they wrap, so the compiler cannot know it. What I want is for the wrapper around the discovered Storage Center, the port UI object and the method-object holder to declare their wrapped type. Then getApiObject() and getMethodObject() return EmDiscoveredStorageCenter, DiscoveredScControllerPortEmApiMethodObject and DiscoveredScControllerPort directly. The same idea seems to fit the async helper used by AutoconfigPanel. It already takes StorageCenter.class, so it can probably return that type instead of Object.

I can think of two other fixes. One is a small private helper in each panel that does the double cast once. That is tidier, but it only moves the cast around: every panel would need its own copy, and a wrong type still fails only at runtime. The other is a covariant override of getApiObject() in each concrete wrapper subclass. That works for the concrete classes, but every wrapper would need its own override, and code that holds the base wrapper type would still need casts. Giving the base wrappers a type parameter fixes it once, and the call sites simply lose their casts.

The panel logic has to stay exactly as it is. The fault domains are still copied only when fds is null or empty. The canister-1 flag and the model are still passed to DiscoveredScControllerPortUi. The placeholder ports still use i+1 for canister ids and i for the "Cnt" names. The IP checks still trim and compare case-insensitively against the target, the gateway, the management and controller addresses, and the ports in other fault domains. Null behaviour does not change: a null address would throw at trim() before and after, since only the casts go away. Where the old casts would have thrown ClassCastException on a mismatched type, that case now becomes a compile error. That is the point of the change.

Beyond this file, the wrappers themselves need to be parameterised. The declared type of setupdDataHolder.getSc() and of the sc field must carry EmDiscoveredStorageCenter. DiscoveredScControllerPortUi must bind its port types. ConfirmPanel, SetSystemInfoPanel, LoginPanel, IscsiIntroPanel and AutoconfigPanel lose the same casts. LoginPanel no longer needs its EmDiscoveredStorageCenter import. There are probably other users of these wrappers across the client that I still need to look at, because raw uses of them will start giving unchecked warnings or will need to be updated.

For tests, compiling is the main check, since the casts disappear. On the behaviour side, a test should confirm that the fault domain page still rejects a port IP that matches the target or gateway, duplicates another port's IP, or reuses an address from another fault domain. It should also confirm that the ports written back to the method are the same DiscoveredScControllerPort instances with configured set to false. A quick check that the hardware view still builds for the detected model and controller count would cover the rest.